The deprecated static bind and inflate helpers in StoreStarRowBinding and the other generated binding classes call ViewDataBinding.a and ViewDataBinding.i. These short names are unclear, and every caller depends on them. The helpers should call the descriptively named ViewDataBinding entry points instead, so the binding classes read plainly and stay consistent with one another.

Right now StoreStarRowBinding has three deprecated static helpers that take a component argument. bind(View, Object) casts the result of ViewDataBinding.a(v, R.layout.row_store_star, component). The two inflate overloads cast the result of ViewDataBinding.i(inflater, R.layout.row_store_star, root or null, attachToRoot or false, component). The names a and i say nothing about what they do. The same pattern shows up in EventDetailBinding, RowEventBinding2, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and RowFaqParentBinding, so I'm changing all of them together rather than leaving the classes inconsistent.

The fix is to point each call at ViewDataBinding.bind and ViewDataBinding.inflateInternal, passing the same arguments. I'm keeping the helpers as they are, with their signatures, deprecation, casts and layout ids unchanged, so callers see no difference. I still need to check that ViewDataBinding actually exposes bind and inflateInternal with matching parameters, and search for any other remaining callers of a and i. A test should inflate row_store_star through both inflate overloads, bind an inflated view, and confirm that each returns a StoreStarRowBinding.